In the merchant order summary list, a row whose totalPrice is not a number comes out partly filled: the quantity is missing, and the total can keep a value left over from an earlier row. Such rows should show price, name and quantity, with the total left blank.

The binder sets the price, then the name, then the total, then the quantity. The total is produced by running Double.parseDouble on item.getString("totalPrice") and passing the result to PriceFormatter.formatPrice. When that string is not numeric, the parse throws and the broad catch only prints the stack trace. Because the quantity is set after the total, the quantity never gets filled. Since holders are recycled, totalPriceView may also keep text from a previously bound row.

I move the total assignment to after the quantity, so every field that does not depend on parsing is filled first. In the catch I clear totalPriceView so stale text cannot survive. That catch runs for any exception in the block, not only a parse failure, so the total is blanked whenever binding fails. I keep the existing comment and update it to say the total is left blank.

A test should bind a valid row into a holder, then rebind the same holder with a non-numeric totalPrice. It should then assert that price, name and quantity are set and that the total is empty.